The navigation option lambdas in NavHelper, and many other callback classes, implement an unclear single-argument interface, la.c_2, instead of Kotlin's standard function type. Code or libraries expecting a normal one-argument Kotlin function may not accept these objects. They should use the standard Kotlin function interfaces.

NavHelper holds two private callbacks: NavOptions, which applies popUpTo("home") and launchSingleTop, and NoOptions, whose invoke just returns kotlin.Unit.INSTANCE. Both implement la.c_2, an interface with an unclear name that stands for a one-argument function. Callers that ask for a Kotlin lambda, such as navigate(route) { ... }, probably expect kotlin.jvm.functions.Function1. I switch both classes to Function1 and import it. The invoke(Object) signature already fits, so the bodies stay as they are.

Wrapping la.c_2 in an adapter would leave two parallel function types in the project. The same swap belongs in the other callback classes, and KeyedMapper moves to Function2 with a Function1 field. ScreenLambda takes Function0 and Function1. Any remaining users of la.c_2, la.a_2 and la.e_2 still need a look. A test should check that the navigate call with these options still pops to home and keeps single top.